In the top animation container view, two local variables are named `mGradientDrawable`. One is in the scroll handling and one is in `setViewColor`. The `m` prefix is our convention for member fields, so readers take these locals for the class's shared blue/yellow drawable fields. Please rename the locals to follow the naming convention and make the code easier to read. Behaviour must stay exactly the same.

In this class the `m` prefix marks fields, as with `mIndistinct`, `mGradientDrawableBlue`, `mGradientDrawableYellow`, `mBottom` and `mViewPercent`. Two locals break that rule. In the scroll branch guarded by `isCanScroll`, the current battery level is read, `setViewColor` is called, and the result goes into a local `mGradientDrawable` before being set on `mIndistinct`. Inside `setViewColor` there is another local `mGradientDrawable`. It starts as `mGradientDrawableBlue` and is switched to `mGradientDrawableYellow` when the level is 20 or below, then it is returned. Both names look like a field, and in `setViewColor` the local sits right beside the real shared drawables it points to, which makes that confusion more likely.

I'll rename both locals to `gradientDrawable`. I'm not touching the logic. The `> 20` threshold, the repeated `setBackgroundDrawable` calls and the `invalidate()` call all stay as they are, even though the caller sets the same drawable a second time. Tidying that up would be a separate change. Each local lives only inside its own method, so the rename stays within this file and nothing else has to change. There is no new behaviour to test. At most, a check could confirm that level 20 still gives the yellow drawable and 21 gives the blue one.